When a row in the action menu is rebound, as happens when a list recycles its rows, the badge hint logic keeps piling up layout listeners. A recycled row can then schedule a hint for an action it no longer shows. Each row should react to layouts only for the action it currently displays, and a row that no longer qualifies for a hint should never show one.

Right now `bind` calls `itemView.doOnEachLayout` every time a badge action with the hint feature on is bound. Each of those listeners captures the `action` from its own bind. None is ever removed, because `doOnEachLayout` fires on every layout. So after a few rebinds the view holds several listeners. An old one can call `scheduleHint` with a stale action, and a row that now holds a non-badge action, or has `showHint` false, still runs the old listeners. The `hintScheduled` flag limits posting to one. But it does not decide which action gets posted, and it does not stop a row that should not hint.

I'll register the listener once per holder, guarded by a `layoutListenerAdded` flag. It reads a mutable `hintAction` field, which `bind` sets to the current action or resets to null at the start. Removing and re-adding the listener on each bind would also work. But keeping a single listener with mutable state fits how the click handler already uses the latest bind's action.

A test should rebind one holder with a badge action, then with a non-badge action or with `showHint` false, and check that no hint is scheduled for the earlier action. It should also check that a rebind to a different badge action uses the new action.